The upload task factory no longer matches the rest of the upload code. It still uses the old request-factory mapper and the old provider enum members, and it compares the entity's integer operation type against enum values. Its override name and the secure-upload setting call also don't match, and it points at an S3 part-upload task that is no longer used. As a result the factory does not build, so no upload chain can be created. It needs to build against the current APIs again and produce the same chains as before for TCLOUD and Google Drive uploads.

Today `createTask` resolves the storage with `BoxRequestFactory.providerOf` and derives `encrpytionEnabled` from `settings.isSecureUploadEnabled` as a property, the TCLOUD check, or the entity's `isSecure` flag. It then builds a chain whose head defaults to `PreUploadTask(encrpytionEnabled)`. The S3-style branch starts at `CapacityCheckTask`, adds `PreUploadTask(true)` unless the operation is UPLOAD or SYNC, and ends with metadata followed by `PartUploadTask`. The Drive branch puts metadata before the Drive file when encryption is on, and for UPLOAD it drops the `PreUploadTask` head. The branching logic is fine. What breaks is every name it touches.

The surrounding code has moved on. `StateWorkerLoop` now resolves providers through `ProviderMapper.toProvider`. `DirectUploadTask` is the S3 content uploader. `DownloadFilesTask` stores `opType` and status as ordinals. So `uploadEntity.opType` is an integer, and comparing it to `LoadOpType.UPLOAD` directly no longer type-checks. I'll compare against `LoadOpType.UPLOAD.ordinal` and `LoadOpType.SYNC.ordinal`, the same form `DownloadFilesTask` uses when it writes these fields. I'll also rename the override to `create` so it implements `TaskFactory<UploadEntity>` again. The secure-upload setting is now a function, so it becomes `isSecureUploadEnabled()`. The `Provider` branches become `Provider.TCLOUD` for the capacity-check chain and `Provider.GDRIVE` for Drive. The field switches to a lazily created `ProviderMapper`. I'm not adding a translation layer back to the old names. Other callers have already moved to the new API, and a shim would only hide the drift.

One thing needs care. The capacity-check branch now keys on `Provider.TCLOUD`. That is probably the enum member for the S3-backed storage, but I should confirm it against the enum and the mapper. The line above already forces encryption for TCLOUD, while this branch's own comment says it ignores `encrpytionEnabled` and hard-codes `PreUploadTask(true)` where it adds one. The two agree in practice, but the comments still say "S3", so they need a look after the change. The ordinal comparisons also depend on the ordinal of each enum member matching what was stored. Reordering `LoadOpType` would silently change which chain is built. If the project allows, `LoadOpType` needs a look to keep those ordinals stable.

Beyond this file, any code that calls `createTask` on the factory, or reads the old mapper, needs updating too. `UploadTaskManager` has already moved to `Logger`, `TransferListener` and `LoadStatusCodeMapper`. Also, `DirectUploadTask` now returns `TaskResult` based on `responses.code()` being in 200..299, so the chain's last result is a boolean success flag. Nothing here should treat it differently from before.

A test should build entities for each provider and operation and walk the resulting chain. For TCLOUD with UPLOAD or SYNC, the head must be `CapacityCheckTask`. For other TCLOUD operations, `PreUploadTask` must come right after it. The TCLOUD tail must be `UploadMetaDataTask` then `DirectUploadTask`. For GDRIVE with UPLOAD, the chain must start at the Drive task with no `PreUploadTask` head. For other Drive operations, the head must link forward to it with the previous pointer set. The existing `TaskChainTest` style with `setNext` and `getLast` fits this well.